The settings list adapters across the app's variants each refer to the settings row model, the shared app helper and the storage-volume type by their own member names. Some of these names are vague: a bare "icon" holds a drawable resource id, "storageInfo" lives on a general row model, and "isSdCard" names a property that is really about removability. The naming is being unified into one consistent, more descriptive vocabulary. This adapter needs to follow that naming so it keeps compiling. Every settings row should look and behave exactly as it does now.

This adapter picks each row's look and behaviour by comparing `item.icon` against drawable ids. A value of 0 marks a blank row: `isEnabled` returns false for it and the bind hides every child view. The storage row writes `item.storageInfo` into `holder.storageInfo`. When no volume is available, the error path sets `menuItems.get(10).storageInfo` to "Not Available!" and calls `notifyItemChanged(10)`. The MangaWorld row looks up its config with `AppHelper.fetchConfig(AppHelper.prefix + packageName)`. After a theme pick, the code sets `AppHelper.themeChangeState = 5` and recreates the current activity. In the volume selection, any volume with `volume1.isSdCard` set is refused with the SD-card dialog.

The members behind these references are being renamed. On the row model, `icon` becomes `iconRes`, which says it is a resource id rather than an image, and `storageInfo` becomes `info`. On the helper, the config key prefix becomes `keyPrefix` and the theme restart marker becomes `restartFlag`. On the volume type, `isSdCard` becomes `removable`. The other adapter copies that change alongside this one already move from `configPrefix` to `keyPrefix`, so one prefix name serves every variant. Once those classes change, every old reference here stops compiling.

I am doing a plain rename at each use site. I considered adding getters on `SettingItem`, or keeping the old names as deprecated aliases. Getters would turn a mechanical update into a wider API change across every variant. Aliases would leave two names for one value, which is the inconsistency this work removes. Every comparison, the value 5, the index 10 and the "Not Available!" text stay exactly as they are. The class Javadoc mentions `item.icon`, so I update it to `item.iconRes` so the comment matches the code.

The renames that could quietly change behaviour are the ones where the underlying value might differ, not just its name. If `keyPrefix` does not resolve to the same string that `prefix` held, the MangaWorld lookup misses its saved config and falls back silently. `removable` is a semantic relabel of `isSdCard`, so I need to confirm it is set from the same source. Otherwise a non-SD removable volume could start being blocked, or an SD card let through. For `restartFlag`, whatever reads the old `themeChangeState` after `recreate()` probably needs the same rename and must still check for 5. If it doesn't, the post-theme restart path changes.

Outside this file, these need a look: `SettingItem` and its constructors, the fragment that builds the item list and fills the storage text, `AppHelper`'s prefix and flag fields and every reader of them, the storage-volume class and where it sets the removable bit, and the other `SettingAdapter` copies not yet updated. A project-wide search for `.icon`, `storageInfo`, `isSdCard`, `themeChangeState`, `.prefix` and `configPrefix` should find any stragglers. `.icon` is generic enough that I need to filter out hits that are unrelated to the settings row model.

For tests, a build of every variant is the first gate. Beyond that, a test should pin down several behaviours:
- `isEnabled` is false for an item whose `iconRes` is 0 and true otherwise.
- A storage row binds `info` into the storage text view.
- The no-volume path leaves row 10's `info` as "Not Available!".
- Choosing a volume flagged `removable` shows the refusal dialog and leaves the stored volume unchanged.
- A theme change leaves `restartFlag` at 5.
- The MangaWorld config key is built from `keyPrefix` plus the package name.